In the resume handling of RCocos2dxActivity, the flag that keeps only one delayed 9003 response pending is named `isEffect` and is tested by comparing to false. The name says nothing about its job. It should read clearly, with resume behaviour unchanged.

On resume, the activity checks a private boolean. If no response is pending, it sets the flag and posts a Runnable on a new Handler with a 3000 ms delay. That Runnable sends `GameAPI.outputResponse(9003, null, null)` and then clears the flag. So any further resumes within that window do not queue a second response. The logic is fine. The trouble is that `isEffect` hides this intent, and `isEffect == false` is a clumsy way to test a boolean.

I'll rename the field to `resumeResponsePending` and write the check as a plain negation. The field is private, so only this class uses it and nothing else needs to change. The existing comment already explains the single-pending rule, and the new name now matches it. This is a pure rename, so the delay, the response code and the order of clearing the flag after the output all stay as they are. A test would resume twice within 3000 ms and assert that exactly one 9003 response fires. It would then resume again after the response fires and expect a second one.